Several public fields on PipActivity have names that say nothing about what they hold, and some are misleading. The watermark badge's bitmap is called sparBitmap. Its two animator sets are called stickerAnimator and textAnimator, although neither has anything to do with stickers or text. Other panel rows, buttons and tab labels carry similar cryptic names. Anyone reading the watermark setup or the panel-toggling code has to trace each field back to its use to learn what it is. The wanted outcome is field names that state each field's role, with behaviour left unchanged.

WatermarkLayoutTask builds the watermark bitmap and stores it on the activity as sparBitmap. It reads that bitmap's width and height for the layout params, and reads its height again to place the badge watermark_margin above the bottom of the square editor. It then loads R.animator.out_animation into stickerAnimator and R.animator.in_animation into textAnimator. It attaches the AnimationEndListener to the in-animation, which calls toggleWatermark again after a delay. These names are wrong, not just vague: "sticker" and "text" suggest the animators drive stickers or text, but they only fade the watermark out and in. So I want watermarkBitmap, watermarkOutAnimator and watermarkInAnimator. Each name should follow the animator resource it is loaded from.

This is a pure rename of public fields, so every reference across the project has to move in step. That covers PipActivity itself, PipTouchListener, TutorialController, TutorialFragment and PipActivityTest. While I'm in there, I'll rename the other unclear fields the same way:
- blurSeaklay becomes blurSeekLayout.
- dupliStkr and dupliButton become duplicateStickerButton and duplicateTextButton.
- st1Text and st2Text become tab-label names.
- pip1Adaptor becomes frameAdapter.
- singleRadio, bgLinear and effectLinear become moveRadioRow, effectTargetRow and blurLabelRow.

The last three are easy to get wrong. Their new names do map one-to-one onto the old ones in order, but they don't echo them, because bgLinear actually holds the effect-target row and effectLinear holds the blur label. So I need to rename them carefully in each call site and keep the same visibility value on the same underlying view.

Other classes that touch the watermark animators, such as the end listener and toggleWatermark, still need a look to be sure they all switch to the new names. Behaviour should not change at all, so the existing tests are the check. They only need their references renamed: frameAdapter against the recycler's adapter, and blurSeekLayout visibility across the tutorial flow. They should pass unchanged otherwise.